Today nothing checks how the "Full" variant of assisted curation behaves when the playlist builder for a seed-track mix is recreated. A seed track that sits in exactly one playlist should first get that playlist's section. After the builder is recreated with its saved state restored, the next lookup should add a section of the track's artist's top tracks, and those suggestions must really come from that artist. Without coverage here, a regression in the seed order, in state restore, or in the artist suggestions would go unnoticed.

AssistedCurationJobsTest already builds AssistedCurationActivity through Robolectric, and sectionsOf(flags, seedTrack) reads the sections for one flag set. That covers a single pass through the builder. With the Full variant, though, the seeds follow a sequence: first the playlists that hold the seed track, then its artist. The second step only shows when the builder comes back from restored state, and no test drives that path. I want a test that recreates the activity and checks the new section.

The test needs a seed track that exactly one playlist holds. Then the first lookup has a single playlist seed, and the artist seed should come on the next lookup rather than straight away. I find one by scanning core.catalogue().uris("track") and counting how many of the catalogue's playlists contain each candidate in tracksOf. I assert it is not null so a catalogue change fails loudly instead of silently. The flags are ENABLED_FLAG_1 set to "Enabled" and VERSION_FLAG_1 set to "Full". I start the activity through createMosaicIntent with that track.

After setup and idling, no ArtistSectionProvider should be present. Then I call controller.recreate(), idle again, and collect every ArtistSectionProvider's getUri(). Exactly one should be there, and it should equal the catalogue uri of the track's first artist, read from its "artists" array. Checking that a section exists is not enough, because it could hold the wrong tracks. So for each artist section I block on loadSection() with a timeout and take the track uris. They must be non-empty, and the artist's tracksOf must contain them all. That pins the suggestions to the right artist's top tracks.

After recreation the activity may host either AssistedCurationFragment2 or AssistedCurationEditFragment in android.R.id.content, depending on the variant and the restored state. The helper sectionsIn therefore checks the fragment type and reads presenter.model.sections from whichever one is there. This probably relies on presenter and model being reachable from the test's package, and I need to confirm that for both fragment classes. A second helper, kindsOf, maps sections to their simple class names so the "not yet" assertion stays short. The idling is done with idle(6), which I assume already exists in the class and is enough for the lookups to settle. That needs a look if the sections arrive asynchronously after more steps.

Other edge cases matter too. If the first artist of the track had no catalogue tracks, the non-empty assertion would fail. That would be a legitimate signal that the suggestions are broken, not a flaw in the test. If the builder added the artist section on the first pass, the early assertFalse catches that ordering bug. Any duplicate artist section is caught by comparing the collected list against a singleton list.